When the gallery sets a photo as wallpaper directly through WallpaperManager, the asset stream it opens is never closed. This happens on both direct paths: the fallback after the chooser route fails, and the older-device path. Each time someone sets a wallpaper, a file handle stays open. The stream should be released every time, whether setStream succeeds or throws, and the wallpaper behaviour and success toast should stay the same.

Right now the method declares a single `final InputStream in` before the version check. Inside each direct branch it opens the asset with getAssets().open(photoAssetPath) and passes it to WallpaperManager.getInstance(this).setStream(in). Nothing ever closes the stream. If setStream throws an IOException, the catch only clears wallpaperPending, so the stream leaks on that path too. Adding a close() after setStream would cover only the success path. A finally block would need a nullable, non-final variable declared outside the try. The cleaner fix is try-with-resources wrapped around setStream in both branches. That closes the stream on success and on failure. It also lets me drop the shared outer declaration, which is now unused.

The ordering around the flag has to stay as it is. wallpaperPending is still set to true before the stream opens. An IOException from open, setStream or close still reaches the existing catch, which resets the flag, so the toast logic does not change. A close failure after a successful setStream would now reset the flag, which is probably harmless. The sibling gallery activities use the same open-then-setStream pattern and need the same fix. A test should pin down that the asset stream is closed after a successful set and after a failing setStream, and that wallpaperPending ends up false on failure.